The header and status-banner drawing in ReportPdf is hard to read. The locals are named canvas2 through canvas8 and paint2 through paint6, so to tell the app-name line from the tagline, or the report title from the "Código" stamp, you have to trace every drawText call back to its string. Please give these variables names that say what each one draws, so the next person who adjusts the PDF header layout can find the right text quickly. The rendered PDF must not change at all: same positions, sizes, colours and strings.

Today the first page of the report draws in a fixed order. First comes a blue band 80 points tall across the 595-point width. On top of it go the white "Testador Mobile S" at size 24 and the white tagline. Next come the "Laudo de teste — lineLabel" title at size 18, the "Emitido em" date line, and the right-aligned "Código:" text at pages.right. Last is the coloured status banner with its white size-15 label. Most steps fetch pages.canvas into a new local and copy headingPaint or textPaint into a new Paint. The locals all carry numbered names (canvas2…canvas8, paint2…paint6). The only clue to what each one is for is the string passed a few lines later.

Nothing is broken, but the naming is the problem. Each local's meaning is fixed by which text it draws. I am naming them that way: appNameCanvas/appNamePaint and taglineCanvas/taglinePaint for the band, reportTitleCanvas/reportTitlePaint for the title, and issuedCanvas for the date line. The code stamp gets codeCanvas/codePaint. In the status block, bannerCanvas draws the rectangle and statusCanvas/statusTextPaint draw the label. Names that are already readable stay as they are: headingPaint, textPaint, statusPaint, heading, headingY, statusY and statusTextY.

I could go further. One option is to drop the per-call canvas locals and write pages.canvas.drawText directly. Another is to pull out a helper for the "copy paint, set size, set white" pattern. I am not doing either here. The locals read pages.canvas at specific points, and keeping each read where it is means no reordering can creep in. A helper would also be a design choice and belongs in its own change. Renaming alone keeps this reviewable line by line.

The edge cases are about keeping behaviour identical. Every Paint copy must still be made from the same base. Heading-style text copies headingPaint, which is pages.bold. The tagline copies textPaint, which is pages.body. The issued line uses textPaint directly with no copy. The colour -1 and the setTextAlign(RIGHT) on the code paint have to stay on the same objects. The three-way choice between approved, incomplete (gray) and failed (red) must stay in step between statusPaint's colour and the status string; I am only renaming around it. The pages.y increments of 20, 25 and 50 and the fixed coordinates are left alone. I also have to make sure none of the new names clash with existing locals later in the method. I need to check that below the "Aparelho" section before settling on them.

The same naming cleanup fits PdfPageWriter's constructor and helpers. Single-letter paints such as b, bo, l and dv there become bodyPaint, boldPaint, labelPaint and dividerPaint. In startNewPage, np becomes newPage; in the row method, v and f become shownValue and baseline. The bold-heading copy in section() becomes headingPaint. That work follows the same rule: names only, and the body/bold/label/divider fields keep their values. Other files in the project probably get similar renames, but each is independent of this method.

For testing, the goal is to pin down that output is unchanged. A good check generates a PDF for three reports: one approved, one failed, and one with skipped items only. It then compares the drawn text, positions and colours against the current output, for example by recording calls on a mocked Canvas. At minimum the test should assert each header string, its coordinates, and that the banner colour and banner text agree for all three states.